Several RxJava chains in the ad code write the scheduler out in full as io.reactivex.schedulers.Schedulers.io(), while other RxJava types in the same files come in through imports. It reads noisily and doesn't match the rest of the code. Tidy these call sites without changing any threading behaviour.

Right now ReaderAdSdk's getAd chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the package written out. AndroidSchedulers, Single, Consumer and Function are all imported at the top of the file, so the long form is the odd one out. AdClickHandler's download chain and ReaderNativeAdSplashView's countdown Flowable use the same long form. Nothing is broken. It is purely a consistency and readability cleanup.

I'll import io.reactivex.schedulers.Schedulers in each of these files and call Schedulers.io() by its short name. A typealias or a shared helper would be more than this needs. A plain import is the normal Kotlin idiom and keeps each chain readable on its own. I need to check each file for another Schedulers symbol that the new import could clash with. No new test is needed, because the subscribeOn/observeOn ordering stays exactly the same. A successful compile and the existing ad loading, download and splash countdown behaviour are enough confirmation.